The Viva Bus extras screen no longer compiles against the current shared models and base classes. The view holder uses outdated names for the pickup-location model, the selector's label callback and the station name. It needs to be brought in line so the Viva Bus and Viva Transfer extras build and work again.

The view holder builds its pickup options by mapping each location to a PickupLocationVivaBus with a name and a `code`, and hands the selector a `labelResolver` lambda. For the title it looks up the station whose contentfulStation code matches and reads `fullName`. These names are probably out of step with the shared models now: the pickup model takes `ssrCode`, the selector expects `foreignTextViewGetter`, and the contentful station exposes `name`. I'll rename them to match. I am not adding adapters or aliases on the model side, since the neighbouring fragments and view models are being moved to the current API the same way: currency `currencyCode`, `setItemList`, and function overrides in BaseFragment.

The empty-title fallback stays as it is. When no station matches, `orEmpty()` still gives an empty string. Before I rely on it, I still need to check that `name` holds the value the title should show. A test should confirm two things: each pickup location keeps its ssrCode and the resolved service name, and getCountryName returns the station's name when the code matches and an empty string when it does not.